The room dispatch test places an order with a career picked but never names the kind of playmate wanted. The room order form should let the player ask for playmates by a chip (such as "女神"). The test should exercise that choice, so a dispatch carries what the player actually asked for.

Right now the test opens the order form and waits for the careers. It submits, waits until select_scopes_tv shows "王者荣耀", then taps order_tv. It checks that the form closes and that exactly one room dispatch for 5002 lands in the TestServer store. Nothing in that flow picks which playmates are wanted, so the dispatch map never carries that choice. A regression in the chip selection would go unnoticed.

I'll tap the chip by its visible word through the careers package's Ui.tap helper. Finding it by text avoids a fragile child index or an id. The local Ui class probably lacks that tap-by-word lookup, so I name the other Ui fully. The tap happens after the career is shown and before ordering, because the chips likely only appear once a career is picked. The form itself probably needs a change too so the chosen chip reaches the request. The assertions on the stored order should then pin down that the "女神" choice is recorded in the dispatch. That part of the test still needs a look.